When `updateMasterClassStatus` gets a successful response but the body is empty or has no data, the caller waits forever because the call never completes. It should instead finish with an ERROR result that has an empty message, so callers can go on and deal with the failure.

Today, in the `isSuccessful` branch, the code reads `bonusResponse.body()` and then `res.data` using Elvis-`return` guards. When either is null, the function returns from inside the continuation block without ever calling `continuation.resume`. The suspending caller is then left hanging. Only a non-null body with non-null data resumes with SUCCESS. The non-successful branch already resumes with ERROR, and its catch path already falls back to an empty message.

The fix is to chain the nulls with `res?.data`. When the data is non-null, resume with SUCCESS as before. Otherwise, resume with `Result(Result.Status.ERROR, null, "")`, which matches the empty-string convention of the catch path. I'm dropping the early `return`, because swapping one return for another would not resume anything.

Tests should pin down three cases: a null body, a body whose data is null, and the existing success case. Each must resume exactly once. The two null cases should produce ERROR with an empty message. The comment needs updating to describe the new behavior.